On the video list, when a user taps the hi (accost) button and the server refuses because the user is not verified (code 40006), nothing visible happens. The server's error message should be shown as a toast, and the user should be prompted to verify. Otherwise the user gets no feedback on why the hi failed.

Today, in AUIVideoListViewHolder.onAccostClick, the 40006 branch only calls VerifyChecker.isVerified(). That branch never toasts errorMessage, and it never opens a verification prompt, so the refusal is silent. Every other error branch already toasts errorMessage. So in this case I want the same toast, then VerifyChecker.checkVerified with the FragmentActivity's support fragment manager, and only when fragmentActivity is non-null. The same click path also reads mInfo.getUserInfo().uid for the request. I'd rather guard on mResult as well as mInfo, and capture the uid up front in a final local. That way a rebind cannot change the target mid-request. Related to this, handleUserInfo currently returns early when mResult is null, so the like state is never refreshed and stale user views stay visible. It should hide or clear those views and still call refreshLike.

The test should pin down the toast. Set up a stub server with one male user who has a video and one female viewer whose local session claims to be fully verified, so the client-side gate passes. Open VideoListActivity, wait for the nickname to appear, and tap tv_accost. The test then expects the server's "请先完成真人认证" message among the toasts. This probably depends on the stub server answering 40006 for this viewer, which still needs a look.